The shared presenter base class has moved to a new package, and the fields it gives subclasses, the network service and the preference cache, now have different names. The network service's methods for submitting member and non-member template tasks and for fetching spare models have been renamed too. The double-template activity presenter still uses the old import, field names and method names, so it no longer builds against the updated base. It needs to build again and behave exactly as before: same requests, same caching order, same view callbacks.

Right now this presenter imports BasePresenter2 from the old base package. It calls the network layer through an inherited apiClient field and writes user info through mPreferenceHelperImpl. The base class now lives in app.base and exposes apiService and preferenceHelper instead, so every one of those references breaks. The calls themselves are simple. getUserInfo returns early when AccountManager says nobody is logged in. Otherwise it fetches, caches the UserInfo, and only then calls view.updateUserInfo. memberTemplateTask, nonMemberTemplateTask, queryModel and templateDetails each send one request through SchedulerTransformers.ioToMainTransformer into a BaseObserver tied to compositeDisposable.

I only want to rebind names, not restructure anything. The import becomes app.base.BasePresenter2, apiClient becomes apiService, and mPreferenceHelperImpl becomes preferenceHelper. On the service side, memberTemplateTask maps to submitMemberTemplateTask, nonMemberTemplateTask maps to submitNonMemberTemplateTask, and getSpareModel maps to getSpareModels. getUserInfo and getTemplateDetails keep their names. The presenter's own public methods keep their names, because the contract interface and the activity call them, and renaming them would spread the change further than needed. I could add a thin adapter in the base that keeps the old field names alive, but the other presenters being migrated alongside, the home and generation-result ones among them, already use the new names directly. A parallel alias would just leave two ways to do the same thing.

The detail that most needs preserving is ordering in getUserInfo. preferenceHelper.setUserInfo has to run before view.updateUserInfo, because the comment there says reads made during the view update must see the new info. The early return when not logged in must also stay. The compose step, the observer type and the disposable it registers with stay the same, so teardown should behave as before. I should check that the renamed service methods still take a TemplateTaskRequest and return observables of GenerationResponse and List<SpareModel>. Otherwise the generic arguments on ioToMainTransformer would no longer line up.

The main check is that the module compiles with no leftover references to the old package or field names, in this file or in the other presenters. A unit test with a mocked apiService and preferenceHelper should cover three things. When logged out, getUserInfo makes no call. When logged in, it caches before updating the view. And each task submission calls the correspondingly renamed service method with the request it was given.